The member/privilege screen crashes when the privilege data comes back without a followed-members list or without member cards. Instead of crashing, the screen should show an empty section for whichever list is missing, while still rendering the rest normally.

In MemberPresenter, the handler that processes myPrivilegeData clears the member adapter's data and calls addAll(yiguanzhu) with no null check. Then it takes getMemberCards(), clears the card adapter's data, and calls memberCards.add(new MemberCardsBean()) to append the placeholder bean the card adapter needs. The server can probably leave out either list, and then addAll or add throws a NullPointerException. The count assignment from yiguanzhu.size() above sits inside a branch whose condition I still need to check, to be sure it already guards against null.

I guard the addAll with a null check so the member adapter just ends up cleared. For the cards, I replace a null list with a new ArrayList instead of skipping the block. That way the placeholder bean is still appended and the card adapter keeps its expected shape, including the trailing entry. java.util.ArrayList needs importing. A test should feed privilege data with null yiguanzhu and null memberCards and assert there is no crash. It should also check that the member list ends up empty and the card list holds exactly the one placeholder.